The track adapters keep their highlighted row in a field called `se`, exposed through `setSe`/`getSe`, and helpers elsewhere carry similar clipped names such as `upSe` and `upView`. Nobody can tell what these mean without reading the bodies. The selection state should read plainly as the selected position everywhere it is used.

VoiceAdapter holds `se`, starting at -1, plus a `play` flag. In `convert` a row is white unless its position equals `se`. If it does, it is coloured `selected` while playing and `paused` otherwise, and `setSe` stores the value and calls `notifyDataSetChanged`. MusicMyAdapter has the same field with a getter. The name `se` is the only problem, since the behaviour is fine. I'll rename the field and its accessors to `selectedPosition` rather than add a wrapper or comment, because a comment leaves every call site still reading `setSe`. The -1 sentinel and the colour logic stay exactly as they are.

Because this is a public method rename, every caller has to move with it. That means VoiceFragment's click paths and its own null-guarded `setSe`, ThreeMainFragment's `upSe` (renamed too), HelpSleepDetailsActivity's play-all and pause toggling, and the class doc comments. While I'm at it, MusicDetailsActivity's `upView` becomes `updateView`. SleepTest's assertions on `getSe` must switch names. Their expected values (-1, 0, 5) stay the same and show that behaviour is unchanged.